The plain-text version of the download page, from menu item 5, still contains HTML tags. The publisher link and the two version images are not stripped. That text should have no markup left. A test should guard this so it cannot slip back.

webshow.buildHtml turns the page into plain text through a fixed chain of exact Codec.replace calls. The calls for the publisher anchor and the two version images (alt V1.73 and V1.81) name a different site and path than the download page actually uses. Those tags never match and survive into the output. I'll correct the literal strings to match the page. That fits the existing exact-match style better than switching to a pattern-based strip. The anchor replacement has to stay ahead of the generic "<a href='" step, as its comment says. Otherwise the URL and "'>" are left behind.

In MainScreenTest, the menu-item-5 test will keep the webshow it opens. It will then assert that buildHtml() contains no "<". That pins down that every tag on this page is handled.

The reset in MainScreenTest does not clear flagAd, although the other test classes do in their own copies. Adding it lets those classes call new MainScreenTest().reset() instead of repeating the fields. LiqiTest's counter of 0 needs a look against this shared reset.